When verifying the Paytm wallet OTP succeeds on the server but handling the response then throws, for example while converting the result to a LinkedWallet or storing it in the user cache, the error is only logged. The caller is never told, so the screen can sit waiting. The receiver should be notified of the failure.

In PaytmWalletOtpCallback's response handling, the progress dialog is dismissed first. Then the result is converted to a LinkedWallet with RetrofitUtils.convertJsonToPOJO, stored through UserDataCache.storeLinkedWalletDetails, and the receiver is notified. All of this runs inside a try that catches Throwable and only calls Log.e. If conversion or caching throws, the receiver never hears anything, and the calling UI is left with no outcome. The fix is to call validator.receiver.failed(e) in the catch block, with a null check, because the receiver may not be set. I'll update the comment so it says the receiver is told about the failure.

One edge case needs a look. If the receiver's own success callback throws, the catch will now also call failed. The receiver could then get both calls, so its implementations should tolerate that. A test should make conversion throw and check that failed is called once with that exception, and that nothing breaks when the receiver is null.